The item info panel's paint code is hard to follow. The stat-line loop uses names like y2, y3 and i2, and y2 is only a copy of y that adds nothing. Anyone reading it has to trace which y drives which line before they can see the layout. I want this drawing code to read plainly, with names that say what each value is. This fits the naming cleanup going on across the other screens. What the panel draws, and where, must not change.

Today paintSelf copies y into y2 at the top, then draws the requirement line at y. Afterwards it sets y3 to y2 + 20 and loops i2 over abilities 0 to 2. Each ability whose category is above 0 gets its name and value text in its tier colour, and y3 moves down 20 px for each one. The bonus description then goes at the final y3 for any id above 0. The extra alias and the numbered suffixes look like leftovers, and they hide the simple idea: a running line position that starts one line below the header.

I'll drop y2 and start the cursor straight from y + 20, calling it lineY, and the loop index becomes a plain i. That is only the same value if y is not reassigned between the copy and the loop. I need to check the price and requirement code in between to confirm that, and I expect it holds. I'm keeping the stat lines as they are: the same 20 px step, the same skipping of category 0 entries, and the same colour and text calls. That keeps this a pure rename with no layout risk. Pulling the ability lookups into a local would be tidier, but it goes beyond what's needed here.

This matches the renames in the neighbouring screens, such as clipX/clipY becoming width/height and pageNum becoming entry. Nothing outside this method refers to these locals. A check should confirm that an item with, say, abilities 0 and 2 present still draws them at y + 20 and y + 40, and the bonus line at y + 60. An item with none should still put the bonus at y + 20.